The generated view-binding classes are being moved onto the newer AndroidAnnotations API, and this fragment still looks up its views through the old HasViews lookup call. It needs to use the same lookup method as the other bound screens so it keeps compiling and binding listView2 and emptyView4 correctly.

In onViewChanged, ChukuDetailFragmentAnnotated fetches listView2 (R.id.myListView) and emptyView4 (R.id.ll_noProblem) with hasViews.findViewById. It then calls initViews and reads the "listInner" list from the arguments. The other generated classes are moving to the org.androidannotations.api package. Their activities now implement api.view.HasViews and OnViewChangedListener, and their onViewChanged bodies call internalFindViewById. Other API calls there also change shape: UiThreadExecutor.runTask and BackgroundExecutor.Task now take a 0L delay argument. This fragment probably needs the same lookup change, so it keeps compiling against the new HasViews contract.

I am only swapping the lookup method. The casts, the order of binding before initViews, and the items and visibility logic that follow all stay as they are. If an id is absent, the field is probably still null, as before. I still need to check whether this class uses any other old-API calls, such as executors or notifier calls. A test should inflate the fragment and assert that both fields are non-null before initViews uses them.